The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the main screen, the map screen, the web view screen, the URL settings screen and its list adapter, so they read simply and produce no redundant-cast warnings. Screen behaviour must stay exactly the same.

In onCreate, msgMega, insertMegaResult and the menu-item helper, every call to findViewById that is assigned to a specific view type, whether on the activity or on an inflated child view, is wrapped in a cast to the declared type: ViewPager for the banner, ScrollView and HorizontalScrollView for the two scroll fields, ViewGroup for serviceContainer, Button for btn_conta, and TextView or ImageView for the menu title, icon and the Mega-Sena result fields. The other screens follow the same pattern: MapaActivity, CaixaWebViewActivity, NewUrlActivity and AdapterListViewSettings.

Since API 26, findViewById on both Activity and View is generic: it returns `<T extends View> T`. The compiler infers T from the assignment target, so a cast written next to that call adds nothing, and lint reports it as redundant. The casts are probably left over from when the code was built against an older SDK. Before relying on this, I need to confirm that the module's compileSdk is at least 26. Otherwise the calls return plain View and the code will not compile without the casts.

The change is mechanical. I drop the cast wherever the result is assigned straight to a typed local variable or field. The declared type of that local or field then drives inference: scrollView, horizontalScrollView and serviceContainer take their types from their field declarations, and holder.txtTitle and the other ItemSuporte members in the adapter take theirs from the holder class. I will not add helper methods or a view-binding library. That would be a larger refactor than the warning warrants, and the built-in generic signature already removes the noise.

Edge cases come from places where no assignment target exists. Calls like `findViewById(R.id.btn_config)` stored into a plain View, or chained directly into setOnClickListener, already work because T resolves to View. Where a lookup result is passed straight into an overloaded method, inference can be ambiguous, and there I would keep the cast or introduce a typed local. In the lines I am touching, every lookup is a direct assignment, so none of those cases arise here. Runtime behaviour is also unchanged: the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared type still fails with ClassCastException at the same point as before.

Nothing else needs to change for this. The layouts, IDs and field declarations stay the same. I will scan the project for any remaining cast-on-lookup sites so the cleanup is consistent and the warning disappears everywhere, not just in the files I happen to open.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick instrumented or manual smoke test on each screen is also worthwhile, because inflation is where a type mismatch would surface. That means launching MainActivity with its banner, scroll views, service menu items and the lottery result fields, opening the map buttons, the web view with its progress bar, the URL settings list, and the add-URL prompt with its toggles.